Opening an active order in the v2 order detail screen should show the map, with the order details in a panel on top of it, the same way the other v2 detail views are reachable. Today nothing checks that an active order lands on the map-hosted details. The map screen also needs to be wired into the app's dependency graph so it can be created when an order is opened.

The activity test already opens orders through `open(...)` and waits for fragments in the orders tab. It checks the fullscreen details title and that tapping its messages button brings up `OrderMessagesV2FlowFragment`. Nothing asserts where `DetailOrderV2Fragment` lives when an active order opens without going to messages. I want an active order to show the map flow, with the details fragment as its child. For that, `DetailOrderMapV2FlowFragment` has to be injectable. Its screen entry in `DaggerAppComponent` builds its presenter factory from the order, region, vehicle type, string, clock, date formatter and JSON storage providers, plus a `DetailOrderMapFactory`, in the same shape as the neighbouring legend and fullscreen entries.

The test creates an order with `tab.createOrder()`, which is probably active by default, and opens it with `onMessages = false`. It waits for the first `DetailOrderV2Fragment` and asserts that its `parentFragment` is the map flow fragment. Checking the parent, not just that the details appear, pins down the panel-on-map layout rather than the fullscreen host. The failure message prints the actual parent to make a mismatch easy to read.